Several fragments assign a value to a local variable only to return it or pass it once on the next line. This adds clutter that linters flag as redundant. Inline those single-use locals so the code reads more directly, with no change in behavior.

In OfficialUpdateRepairFragment, the resize helper decodes the file into a final Bitmap local and then just returns it. Likewise, the camera branch of the activity-result handling stores the result of setResizeImage() in a local only to hand it straight to rotateImage. Neither local is reused or otherwise read, so they are pure noise. UserSettingFragment has the same pattern: versionName is copied into a String before being passed to setText, so it gets the same treatment there.

I am inlining each expression at its single use site rather than renaming or restructuring anything. Evaluation order and null handling stay the same: a null bitmap from decodeFile still reaches rotateImage exactly as before. Exceptions are also unchanged, because the setText call remains inside the same try block. No tests need new assertions. Existing behavior around image loading and the version label should simply still hold.